Several names across the app are misspelled. The navigation helpers for opening the common item and string-list edit screens are called "starCommon…" instead of "start…". The header-line toggles on the base activity and fragment are "showHederLine"/"hideHederLine". Some views have "intiView", and a few map fields have typos too. The typos make the code harder to search and easy to mistype, and they look careless to anyone adding new screens. All of these should carry correctly spelled names. Every caller should be updated so the app builds and behaves exactly as it does today.

The car-adding screen extends BaseActivity. It uses two groups of misspelled APIs. In the scroll listener, onScrolledToBottom calls showHederLine and onScrolledToTop calls hideHederLine. Both are public final methods on BaseActivity, and BaseFragment has a parallel pair. The many field pickers on the screen open editors through ActivityNav.common(). They call starCommonItemEditActivity for free-text fields and starCommonStringListEditActivity for list choices such as colour, gasoline, output, nature, energy, body, seats and emission. Each call passes a request code, such as 2118 for colour or 2086 for total mileage. onActivityResult uses that code to tell which field came back.

Nothing here is broken in behaviour. The problem is the names: "star" should be "start", and "Heder" should be "Header". These typos live in shared base classes and the shared navigator, ActivityNavCommon. Every new screen copies them, and a search for "start…Activity" or "HeaderLine" misses them. Elsewhere there are similar slips: intiView in MyMenuFragment and ChangeCarActivity, mShadeMaker in HomeMapController, and mTrackStrectTv and mSelcectMarker in MapPopViewController. It makes sense to fix them in the same pass, so no half-renamed state is left behind.

I am doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. These methods belong to the app's own classes, not a published library. Keeping both spellings would just leave two ways to do the same thing, and the typo would live on. The header-line methods are final, so no subclass can be overriding them under the old name. That makes the rename on BaseActivity and BaseFragment clean. The navigator methods are plain public methods on a final class. Renaming them turns every stale call into a compile error rather than a silent mismatch, which is what I want. The private intiView methods and private fields only touch their own class.

In this file each call keeps its exact arguments: the activity, the same request code, the same items array and default value, and false for isNeedSync. Only the method name changes. The request codes matter most. The comment on the colour picker notes that 2118 must match the case in onActivityResult. None of the codes, maps or hint-text handling change, and the "未填写"/"未选择" checks stay as they are. The scroll listener still shows the line at the bottom and hides it at the top.

Beyond the files I am touching, every other caller of the old names has to move too. That includes other activities and fragments that call the header-line toggles or the navigator helpers. A project-wide search for "starCommon", "HederLine" and "intiView" should come up empty before I am done. Reflection or string-based lookups of these names are unlikely, but that is worth a quick check. The compiler will not catch those.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A behavioural test for this screen should pin down three things. Tapping each field must open the right editor with the expected request code and prefilled content. The returned result must land in the matching field. Scrolling to the bottom must show the header line and scrolling to the top must hide it. Those are the behaviours a botched rename could quietly disturb.